The emoji definition classes each build their keyword and emoticon lists with a different helper: `Lists.listOfAll`, `Lists.listOf`, `Lists.singletonList`, `CollectionUtilsKt.listOfAll` and others. The same construction should look the same in every class, so that these files are easy to read, grep and maintain.

Right now `SadButRelievedEmoji` builds its keyword list with `Lists.listOfAll` over a String array and its emoticon list with `Lists.listOf` on one string. Sibling classes call `Lists.of`, `Lists.singletonList`, `CollectionUtils.listOfAll` or `CollectionUtilsKt.listOfAll` for the same job. Most classes already use Kotlin's `EmptyList`, so the Kotlin standard library is on the classpath. That makes `kotlin.collections.CollectionsKt.listOf` the obvious shared choice. It has a vararg-array overload for the keywords and a single-element overload for the lone emoticon, and it avoids the scatter of local helpers. I add the import and swap both calls. The emoticon string, apostrophe included, stays exactly as it is.

Other holders need related fixes as I touch them: `EmojiHolder` becomes `EmojiHolder2`, `.data` becomes `.emoji`, and `Versions.pack` and `Emoji` become `EmojiVersion.of` and `EmojiData`. The old helpers may still have callers, so they need a check before removal. A test should pin down the element order of the keywords and that a one-item emoticon list holds the exact string.